The guild card screen (the GuildcardR menu) tells the player that each unlocked achievement of this mod raises their mana level, and how to update it. It never shows what the current mana level actually is, so the player has no way to see it from the card. The screen should also display the player's current mana level, below the existing explanatory text and in the same style, so that the card is useful as a status readout and not only as instructions.

Right now the label-drawing method in GuildcardRScreen draws four translated labels, all at x 7 and in colour -12829636. The first pair sits at y 7 and 16, the second at y 34 and 43, so lines within a pair step by 9 and the pairs start 27 apart. Nothing dynamic is rendered. The text talks about the mana level but never shows its value, which is the gap the player notices.

The value needs to come from somewhere computed, not from a lang key. The project probably already has a procedure that builds the mana-level text. Sumadv2PProcedure looks like the one, and its execute takes the world and returns a string, so I plan to call it from the label method and draw the result with the string-drawing font call instead of the Component one. Hard-coding a translated label would not work because the value changes. I will put it at x 7, y 61, which is 18 below the second pair's last line, using the same colour, and update the comment and class javadoc to match. I still need to check two things: that the screen's world field is the right argument, and that the procedure reads the client-side player's data. The label method runs every frame, so the procedure should also be cheap.

Other parts probably need a look too. The GUI background height must leave room for a line at y 61, and the procedure must handle a null world or a missing player without throwing. A test should check that the line appears at y 61, shows the current level after the update click, and does not crash when the data is not synced yet.